The "我的财富" (My Points) screen has a question-mark icon in its title bar that should explain how points work, but it is hidden, so users have no way to reach that help. Show the icon so users can open the explanation.

Right now MyPointsActivity looks up iv_titlerightcustomop and sets it to View.GONE. Right after that it still gives the view the ic_question drawable as its background. So the help button is styled but never appears, and users cannot get to whatever explanation is behind it. The fix is to make the view VISIBLE instead of GONE. I keep the existing drawable setup and do not build a new button, because the title bar already has this custom slot and the icon is already wired to it.

Showing the icon only helps if tapping it does something. I still need to check that the activity's onClick handling, since it implements View.OnClickListener, registers this view and leads to the points explanation. If it does not, the click hookup has to come with this change. A test should open the points screen, assert that the title reads "我的财富", assert that the question icon is shown, and then click it and check that the expected explanation opens.